In the coin and diamond history lists, every entry that isn't a gain shows a doubled minus sign. A spend that comes back as "-50" shows as "--50", and a zero entry shows as "-0". Debits should show the amount exactly as it comes back, with its own sign, and stay in the red debit colour. Gains keep their "+" and white colour.

Right now ItemListAdapter parses the amount with Double.parseDouble. For the coins row that is getEffect_coins; for the diamonds row it is the value from getEffect_diamond. Anything above zero gets a "+" prefix and app_white. Everything else, zero included, gets a "-" prefix and color_FF6060. The backend already returns negative amounts as "-50", so adding our own "-" doubles it. Zero comes out as "-0". The fix is to stop prefixing in the else branch and show the string as given. I considered using the absolute value after the "-", but that means reformatting the number and could change how decimals appear. Passing the server string through keeps its exact text. The colour split and the zero-goes-red behaviour stay as they are, so after the fix zero shows as "0" in red. The comment above the check should say so. parseDouble still throws on null or non-numeric amounts. That isn't new, and I'm leaving it alone here.

Both branches need the change, the coins one and the diamonds one, so the two rows stay consistent. A test should bind a negative coin entry and a negative diamond entry and check that tv_price shows exactly "-50" in color_FF6060. It should also check that a positive entry still shows "+50" in white, and that zero shows "0" with no stray sign.